The login callback used by the add-account screen no longer matches the rest of the login flow. It saves account settings and handles callbacks through calls the other login screens have stopped using. It also unregisters the login listener from a different registry than the one the add-account screen now registers it on, so the listener may never be removed. After a successful login it should report the account through the activity's own message routine. The result should be consistent with the main login screen's callback.

The callback's saveLoginInfo writes settings through setLastAccount, setBoolean, setInt and setString on the account settings store. The sibling LoginCallback and LoginActivity already use loadAccount plus saveBooleanValue, saveIntValue and saveStringValue on the same store. I'll use those same calls so both screens write the same keys the same way. Key 3 holds the save-password flag and key 4 holds auto-login. When saving is on, key 2 holds the password length and key 1 holds the hex form of the MD5 bytes. When it is off, key 2 is cleared to 0 and key 1 to "". The early return when any view is null stays as it is. loadAccount probably selects which account's entries the later writes go to, as it does before reads in LoginActivity. I should confirm that.

The bigger problem is the listener. AddAccountActivity now registers loginListener on app.getSearchManager().getCallbacks(), but onError and onMessage unregister it from getLoginService().getCallbackRegistry(). Unregistering from another registry would probably leave the listener attached and let it fire again later. Both handlers must unregister from the same registry the activity uses. On success I'll call showMessage rather than switchToAccount, since AddAccountActivity exposes that method and posts to a main-looper handler, so calling it from the callback thread is fine. A test should pin three things: after either callback the listener is gone from that registry, the four stored values come out right for both checkbox states, and onMessage leads to showMessage with the account.